The compact "krew" card content is hard to read and maintain. Its scope cast, empty-slot check, return value, typography lookup and moderation action class all use unclear short names. A reader cannot tell that the scope is a column scope, that the sentinel is the composer's empty marker, or that the return is plain Unit. Sibling screen content classes are being moved to the standard Compose and Kotlin names. This card should read the same way, with identical behaviour: the same rendering, the same remembered callbacks and the same moderation actions.

Right now `KrewCardContent.a` casts its first argument to `v.v_2`. It compares remembered slots against `t0.j_2.a` and returns `jb.o_2.a`. It also builds the three moderation actions with `ModerationAction2`, and reads the handle text's style through a cast to `q0.m6_2`. The logic is sound. The body runs when `(slot and 0x11) != 16`. The status click is remembered once. Each of the three actions is rebuilt only when `user` or `viewModel` changes, or when the slot still holds the empty marker. The problem is purely that the names say nothing about what they are.

I'll make these substitutions. The scope cast becomes `ColumnScope`. The sentinel becomes `Composer.Empty`. The return value becomes `Unit`. The action class becomes `UserModerationToggle`, which is the name the moderation action class takes elsewhere. The style cast points at `app.accessibility.m6_2`, the package the neighbouring hub screen file already imports `e6_2` and `n6_2` from. I need to add the `Composer` and `ColumnScope` imports. The other content classes, such as `FormItemLambda`, `ProfileScreenContent` and the renamed hub blocks class, get the same treatment, so the codebase ends up consistent.

I'll leave the composer cast to `t0.e0_2` as it is. The body calls `L`, `g0`, `h`, `p` and `R` on it. Retyping it to the public `Composer` would probably mean those calls no longer line up, and that is a bigger change than renaming. The `q0.e6_2` and `q0.p4` calls also stay as they are for now.

The risky part is identity. The checks use `===` against the empty marker, so `Composer.Empty` must be exactly the object that `composer.L()` returns for an unset slot. If it isn't, an unset slot would never match the marker, so the status click would never be stored. Likewise, `ColumnScope` must be the real type of `p1`, or the cast fails at runtime. `Unit` must match what callers expect, which is likely because `a` returns `Any`. Every caller that constructs `ModerationAction2` also needs updating, and that still needs a look across the project.

A test should check three things. The card still renders the display name and `@handle`. The status click is stored once and survives recomposition. The action for index 0, 1 or 2 is rebuilt when the user or view model changes, and is reused when neither does.